The "sa_record_work" (记工) entry in the my-applications grid opens its screen through a hard-coded class-name string. If the class is renamed or moved, this breaks only at runtime when tapped. The entry should reference the screen directly so the compiler catches such mistakes.

In IndexMyApplicationAdapter's click switch, most cases build an Intent from a class reference, like BiddingListActivity.class. The "sa_record_work" case instead calls setClassName with the string "com.ixbezo.paigd.wagesystem.activity.RecordWorkActivity". Nothing checks that string when the code is built. A rename or package move would only show up when a user taps the item and startActivity fails to find the activity. Since RecordWorkActivity can be imported into this adapter, I'll import it and use new Intent(context, RecordWorkActivity.class). That matches the other cases and ties the link to the real class.

The "sa_payment" case still uses a string for WagesActivity. I'm leaving it alone for now, though it probably deserves the same treatment later. Nothing else should need to change, as long as the activity stays registered in the manifest. A check should confirm that tapping "sa_record_work" still launches RecordWorkActivity.